The task-list adapter inside MyTaskActivity has a getView method that copies the incoming recycled view into a redundant local variable called localView. It then works on that copy and returns it. It runs correctly, but it reads awkwardly and does not match the adapters elsewhere in the project, which now use clear, conventional names for the parameters they reassign. The method should be tidied so it works directly on the view it is given, with no change at all to how task rows look or behave.

Today getView assigns the view parameter to localView. If localView is null, it inflates R.layout.task_list_item into it. It then looks up the icon, app name, forward count, intro, attend, money and unit widgets through localView, fills them from the TaskItem, and returns localView. The alias does nothing: nothing reads the original parameter after the copy, so both names always hold the same reference until the inflate. Neighbouring adapters in this cleanup already reassign their incoming parameter directly (convertView, view), so this one stands out.

I plan to drop the alias and use the view parameter throughout: inflate into it when it is null, do every findViewById on it, and return it. Reassigning a non-final parameter is legal Java, and the sibling adapters already do it, so I prefer that over inventing yet another name. I'm not adding a ViewHolder here. That would change how views are looked up, and this step is meant to be a pure rename. The money logic stays exactly as it is, including the Float.valueOf(task.remainMoney) comparison against 0.00f that toggles the money and unit visibility.

The edge cases are the ones that already exist. A null view gets inflated, and a recycled view is reused and fully rebound, so stale text can't leak between rows. Nothing else needs to change for this method. A test should confirm that a fresh row and a recycled row both show the right name, count and intro, and that the money and unit visibility still follow remainMoney.